The test classes for the game each repeat the same Robolectric setup: runner, native graphics mode, an 800x480 landscape screen, and starting and stopping the game around each test. It should live in one place so that a new test class gets it right without copying boilerplate.

Right now JobsTest carries its own @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE), and @Config(qualifiers "w800dp-h480dp-land-mdpi"). It also has a game field, a @Before that calls Game.start(), and an @After that calls game.stop(). RulesTest has the same block word for word. StartTest is close but has no @Before, so its test calls Game.start() itself. If any of these drift apart, the tests run on different screens or leak a running game.

I'll move all of it into an abstract base class and have JobsTest extend it. JobsTest then drops its After, Before, RunWith, RobolectricTestRunner, Config and GraphicsMode imports, but still needs Test, Robolectric and ShadowAlertDialog. JUnit and Robolectric pick up the class-level annotations from the superclass, which is why I use inheritance rather than a rule. The game field stays package-private so the existing calls like game.touch keep working. RulesTest and StartTest move to the same base. StartTest's inline start has to go, or it would start the game twice. No new test is needed: the existing tests passing unchanged shows the setup is the same.